The level-select state in LevelPage uses unclear names. The current page number is called `levelflag`, and the grid of digits for levels 81–90 is `index2`. A reader can't tell what these hold. Rename them so they describe their contents, and keep the test harness and tests compiling and behaving the same.

In LevelPage, `levelflag` is the page index. Each page shows 15 levels, and touch keeps the value in 0..6. The grid renders from `levelflag * 15`. The slide advances it once `slideval` reaches W. The name suggests a boolean or a level number, not a page. I'm renaming it to `pageIndex`, along with `index2` to `numberGrid`, and the private `w` and `ismove` to `numberIndex` and `pressArmed`. Other options were a getter or a separate page object, but the field is public static and written directly. The back handler in MainActivity, for example, resets it to 0. A plain rename keeps the behaviour identical.

Every reference has to move at the same time. That includes Level8's tile loop, MainActivity, and the tests. In the harness, `openLevel` keeps swiping while the page is below `(n - 1) / 15`. `screenName` builds the "level select page N (levels a-b)" label from the page, and it still caps the range at 100. Nothing changes at runtime. The existing page-bounds and level-select assertions, such as staying at 6 after an extra swipe, should pass unchanged under the new names.